In the HTML parser's parse method, the local pull parser is named mParser. In this codebase the "m" prefix marks a member field, so a reader scanning the loop can take it for an instance field that outlives the call or is shared. The same naming tidy-up is happening across several classes, where local variables carry member-style prefixes or opaque names. The parser's local should get a plain name so it reads as what it is. Behaviour must stay exactly the same.

Today parse creates an XmlPullParser with Xml.newPullParser and turns off namespace processing. It feeds it the stream and encoding and loops until END_DOCUMENT or until done is set. Start tags are lowercased and their attributes are copied into a HashMap before openTag. End-tag names go to closeTag unchanged, and text is handled in the TEXT case. An exception from next() ends the loop. Throughout, that parser lives in a local called mParser. The "m" prefix is misleading, because this object exists only for the length of one call and is never stored on the instance.

I'll rename it to parser and update every use. That covers setFeature, setInput, getEventType, getName in both tag cases, getAttributeCount, getAttributeName, getAttributeValue, getText and next. I'll leave the other locals in the method alone (xmlTagName, attributesCount, value, event). Those names already say what they hold, and the goal is to correct a misleading prefix, not to restyle the method. Promoting the parser to a real field to match the name would be worse. It would keep a stream-bound parser alive after parsing ends. I should check that the class has no field literally named parser that the new local would shadow. If it does, a different name is needed.

Nothing outside this method refers to a local, so no other file depends on the name. The sibling renames elsewhere (pref, bean, loginAgent and others) are the same kind of cleanup and stay independent. There is no new behaviour to test. Existing parsing tests should pass unchanged: lowercased start tags, attribute maps, implicit paragraphs for text, early stop on done, and recovery after a read exception. A compile check catches any use I missed.